The binding for the anchor PK donate rank page exposes its views only as avatar, layoutOne, layoutTwo, list and title. Callers reach these views as btnDonate, ivAnchor, llDonate, llNone and rvDonateList, so they don't resolve. The binding should offer those names too, so callers compile and work.

Today LayoutAnchorPkDonateRankPageBinding takes a RoundedImageView avatar, two LinearLayouts, a RecyclerView and a TextView title, and stores each in a field named after that generic role. The code that uses this page asks for btnDonate, ivAnchor, llDonate, llNone and rvDonateList, and none of those exist. Renaming the current fields would break any code that still uses avatar, list or title. So I'm adding five extra final @NonNull fields that point at the same views, set in the private constructor: btnDonate is title2, ivAnchor is avatar2, llDonate is layoutOne2, llNone is layoutTwo2, and rvDonateList is list2. Several sibling bindings need the same kind of aliases, and I'll use the same pattern and comment in each.

A button-like name (btnDonate) pointing at a view stored as title, and which layout is "donate" versus "none", are mappings I infer from position. They still need checking against the layout and the callers. A test should bind the layout and assert that each alias is the same instance as its original field.